The duty register screen starts an AMap location client when it opens, but nothing stops or releases that client when the screen is closed. Leaving the screen should shut location updates down cleanly and free the client, so it does not leak or keep running in the background.

In initView I create an AMapLocationClient as a local variable and configure it for a single high-accuracy fix that fills mLatitude and mLongitude. Because the reference is local, onDestroy cannot reach it. Today onDestroy only cancels mTimer. The client, which holds the application context, is never told to tear down. The activity is registered as its AMapLocationListener, so the leftover client probably keeps the activity reachable and may keep delivering callbacks after the screen is gone.

My fix is to make locationClient a field next to locationOption. Then in onDestroy I call onDestroy on the client and set the field to null, inside a null check in case initView never ran. I keep this alongside the timer cleanup and before super.onDestroy. Whether the client also needs stopLocation first, and whether a listener should be unregistered, is worth checking against the SDK. A test should confirm that closing the activity mid-fix triggers no further onLocationChanged calls.